Our feedback code calls the Umeng feedback SDK through short, unclear names for the agent, the conversation, the sync callback and the reply type. It is hard to read and easy to wire wrongly. It should use the SDK's descriptive public API, with behavior unchanged.

FeedbackCheck builds com.umeng.fb.a_2 from the context, calls b() to get the conversation, and passes an e_2 callback to a(...). In that callback, b(List<k>) receives developer replies and stores HAS_FEEDBACK_KEY in CacheManager when the list is non-empty, while a(List<k>) does nothing. I map these names to the descriptive ones: FeedbackAgent, getDefaultConversation, sync, SyncListener, and Reply. The callback methods become onReceiveDevReply and onSendUserReply. The trap is that a and b swap meanings between the conversation and the listener. Mixing them up would set the feedback flag from the user's own replies.

The same mapping has to reach FeedbackFinishCallback, which finishes the activity only on a sent user reply. It also has to reach FeedbackActivity. There, conversation.a is overloaded, once for adding a user reply and once for syncing, so I split it into addUserReply and sync. MeTabJobsTest's replies() becomes getReplyList. The test should still confirm that the last reply contains the typed text and the contact details.